Link parsing in our HTML feed handling is fragile. A link whose URL has neither a space nor a closing ">" after it throws. The title is never actually kept. The alternate title form is ignored. Any text containing "gif", "png" and so on, even inside a word, gets classed as an image. Links should parse without crashing and be classified correctly.

The URL extraction cuts the remainder at the first space, or else at ">". It never checks that ">" exists, so a bare URL at the end of the description makes indexOf return -1, and substring fails. I only apply the ">" cut when that character is present, and otherwise keep the remainder whole.

The title block enters when either ref or ref_sub occurs, but it only looks up ref. So when just ref_sub matches, pargEnd is -1, and the substring begins at the wrong place. I fall back to ref_sub's position in that case. The offset still uses ref.length(), which I should check against ref_sub's length. Both quote branches call substring and throw away the result, so title is never set. I assign it.

Image detection matches bare extension letters anywhere in desc, which misfires on ordinary words. I require a dot before jpg, png, gif, bmp or jpeg and a word boundary after, case-insensitive. Tests should cover a URL at end of string, a title found only through ref_sub, and text like "gifted" that must not become an image.